A venue currently gives callers no way to know which map styles it offers, or whether it has a route network that indoor routes can be planned on. Both are in the backend's venue data but get dropped. Apps need them to offer style choices and to know before asking for directions whether routing is possible.

MPVenue maps only some of the venue JSON through Gson @SerializedName fields: id, default floor, geometry and a few others. The "graphId" and "mapStyles" entries are never read, so that information is gone once parsing finishes. I am adding two private fields for them and two getters. getMapStyles returns the parsed list of MPMapStyle, or a new empty ArrayList when the data has none, so it can be @NonNull and callers never have to check for null. I am not exposing the raw graph id. The question callers actually have is "can I route here", so hasGraph returns true only when graphId is present and not empty. That treats an empty string the same as a missing value.

Tests should parse venue JSON with and without each key. They should check that the style list comes through in order and is empty when the key is absent. They should check that hasGraph is false for a missing id and for an empty id. The empty list is a new list made on each call, so anything added to it is not stored on the venue.